In SyncFeaturesImages, the startup code puts the "INDEX" extra into a temporary variable that is used only once. The loop that fills imagesList also names a single element "images". Tidy both for readability without changing behaviour: same parsing, same swap-then-init order, same list contents.

Right now onCreate reads the "INDEX" string extra into rec and passes it to Integer.parseInt to get defaultPosition. It then calls swapImage(defaultPosition) before init(), so imagesList is built with the chosen image first. rec is used nowhere else, so I can pass the extra straight to parseInt. The exception stays as it is. A missing or non-numeric extra still makes parseInt throw, and nothing catches it. The existing comment still says that, so I leave it alone. Adding handling would change behaviour, which this tidy-up should not do.

In init, the enhanced for over featuresImagesPath uses a loop variable called images, which reads like the whole collection. I rename it to image. Both names are local, so nothing else needs to change. A test would only need to confirm that imagesList still has the same contents in the same order for a given INDEX.